The category tab test in NewHomeCategoryFragmentTest stops once it sees the top categories and the request for the first category's sub-categories. It never checks that the first sub-category's own page loads. Today a user who opens the category tab should see the chosen sub-category's groups listed above its goods, and nothing guards that. The test should extend the server's answers with a sub-category that carries groups, serve that sub-category's goods, and confirm that both the goods and a group name appear on screen.

At present the test queues two answers: the simple category list and the subCate answer. It opens the app, clicks the second tab, waits for "Bedding" and "Kitchen", and asserts that the subCate request carried categoryId 11. The subCate answer lists Sheets and Pillows with nothing under them. No answer is queued for the goods request, so whatever the sub-category page fetches probably goes unanswered. Nothing tests how its content renders.

I'll give Sheets a categoryGroupList with Cotton and Silk. I'll also queue an answer on /xhr/list/category/items that returns Sheets with a banner, showFilter true, hasMore false, and two items, "Linen sheet" and "Cotton sheet". Then I wait with Screens.awaitText for "Linen sheet" and assert that "Cotton" is found. "Linen sheet" only appears once the items answer has arrived and bound, so waiting for it is the right sync point. After that the group name should already be laid out. The other screen tests use awaitText the same way, and I'd rather follow that than add new polling. I believe the group list is rendered from the subCate answer, not from the items answer, but that needs a look.

One edge case: findText may match "Cotton" as a substring of "Cotton sheet". That could make the group assertion pass even if the groups never render, so I should check how findText matches. The test should pin down that the sub-category's page loads and shows both goods and groups. Queue order matters too: the items answer must be queued before launch, like the others.